The helper that lets tests wait for asynchronous UI updates currently lives on `PatrolServer`, the loopback web-service fixture in `com.syrovan.home`. Tests in other packages, such as the storage tests in `com.syrovan.client`, have to reach into that class for a generic looper-polling utility. It should live in a shared test-support place so tests depend on it without depending on the patrol server fixture.

Today `PatrolServer.waitFor` idles the main looper through the Robolectric shadow and checks a `BooleanSupplier`. It sleeps 20 ms between tries and gives up with an `AssertionError("timed out")` after 500 tries. The code itself has nothing to do with the web-service fixture. It only shares a file with `start`/`stop`, which is why `StorageCapacityTest` in `com.syrovan.client` imports from `com.syrovan.home.PatrolServer`. I'm moving it into a `com.syrovan.TestSupport` class as `waitUntil`. That name reads better at call sites, and a package-root location fits a helper every test may use. `PatrolServer` then drops the looper, `shadowOf` and `BooleanSupplier` imports.

Every caller in `VcaActivityTest`, `PatrolListActivityTest`, `PatrolItemsTest`, `PatrolStatisticsTest`, `StorageStatisticsTest` and `StorageCapacityTest` switches its static import and call name. One case in `StorageStatisticsTest` polls for the fragment count after a tab click. That is a synchronous fragment transaction, so a single main-looper `idle()` followed by a plain `assertEquals(2, ...)` states the intent better and fails with a clear message instead of a timeout. The new helper has to keep the same semantics: idle before each check, bounded retries, and an assertion failure on timeout.